On the contacts tab, a long press on a group only offers to remove it, so a group with the wrong name must be deleted and rebuilt. Users should be able to rename a group from that menu when the core allows it. The new name must show on the page.

Today showGroupMenu in ContactListFragment keeps only RemoveGroup from the core's context menu, and the add dialog can only create a group. The core's ContextMenuItemType gains a RenameGroup entry. The fragment should keep that entry too and open the same group dialog, seeded with the group's id and current name. I would rather reuse AddEditGroupFragment than build a second dialog, because it already refuses a blank name or a name the user already has. In edit mode it takes the group id, shows the name in the field, uses a Save button and calls the view model's rename. Seeding the field only when savedInstanceState is null keeps the user's typing across recreation. Renaming a group to its own current name probably fails that duplicate check, which seems fine. renameGroup on the view model still needs a look.

ContactListTest should pin down the whole flow. A long press on "Team" and then "Rename group" lets the user type "Crew" and Save. After that "Crew" appears on the page, which shows the page reloads from the core. A long press on "Crew" then removes it, so neither name is left. The header comment changes to mention rename.